Once the connection is up, readBytes in NativeRpcMgr cannot be stopped by interrupting the thread that is blocked in it. That thread keeps waiting forever, so a reader cannot be shut down cleanly. An interrupt should end the read and leave the thread's interrupted status set.

Right now readBytes blocks with no timeout once CONNECTED. When the interrupt exception is caught (probably an InterruptedException from the wait), it returns the count if some bytes were already received. Otherwise it decrements i and retries the same index. Catching the exception clears the interrupt flag, so the interrupt is lost and the loop goes back to waiting. A caller trying to stop the reader thread has no effect. I could keep retrying and only re-set the flag. But then the next wait would probably throw again at once and spin. So the right fix is to re-set the flag and leave: return received when it is above 0, otherwise return -1.

The nested e2 handler stays as it is. The javadoc needs to say that an interrupt before any byte gives -1, and that the blocking wait ends on interrupt. Callers probably already treat -1 like a reset, but that is worth a check. A test should interrupt a thread blocked with zero bytes and expect -1 with isInterrupted() true. It should also interrupt after a partial read and expect that count back.